ForecastProvider no longer lines up with the forecast pieces it feeds. The forecast use case now takes its request in a different form, which also says whether the place is the current location. The hour and hour-details models, and the three-hour model, use new field and type names. The new hour-details pager page reads those new names. Favourite-place forecasts and the hour rows and hour-details pages need to build and show the same values as before. Hour-details precipitation should be given explicitly in millimetres, so the page always shows a known unit.

Today ForecastProvider looks up a place by id and throws PlaceRepositoryContract.MissingPlaceException when none is found. It then wraps the place and the withDetails flag in GetForecastUseCase.ForecastRequest and returns the use case's data. For hours it fills ForecastHourDetails and ForecastHour using time, sunSymbolRes, temperature, thermalTemperature, symbolDescription and windDirectionAngle, and it imports the three-hour UI model as ForecastThreeHoursUI. The collaborators have moved on. The use case now expects RequestParams carrying isCurrentLocation and forceRefresh. The DayWeatherRepository contract returns app.model.ForecastThreeHours. HourDetailsFragment reads sunSymbolResId, maxTemp, feelsLikeTemp and description from the details object.

The approach I plan is to adapt this file to those shapes and leave the formatting logic alone. I import ForecastThreeHours under the alias ForecastThreeHoursUI, so getThreeHoursForecast and its body keep working without renaming every use. The alternative is to rename throughout, which adds churn for no behaviour gain. In the request, isCurrentLocation is false, because this path always resolves a stored place by id rather than the device position. withDetails goes into forceRefresh. That is the closest slot the new type offers, but the mapping is not obviously equivalent, so I want to check what the use case does with forceRefresh before I rely on it. For hour details I pass PrecipitationUnit.MM to precipitationValue. The plain hour row still calls it with two arguments, so I need to check that the formatter keeps a two-argument form or a default.

The nullable paths must keep their current handling. The feelsLike check stays in the let, and the title-casing of its first character stays. windDirectionAngle is still converted with toFloat and can stay null. The missing-place exception still fires before any use-case call. Other callers of the ForecastHour and ForecastHourDetails constructors, and anything that reads the old field names, will also need updating. I should also check whether ForecastData's new isCurrentLocation, which defaults to false, is meant to be populated on this path.

Tests should cover four things. The request sent to GetForecastUseCase should have isCurrentLocation false and forceRefresh equal to the withDetails argument. An unknown place id should still throw MissingPlaceException. Each hour-details field should carry the formatted value it did before under its new name, and precipitation should be formatted in millimetres. A null feelsLike and a null wind direction should pass through as null in both hour models.